The Parcelable creators reach every field read and write through a nested codec, as in ParcelHelper.FieldCodec.writeString(...). Each call carries an extra qualifier, and each creator relies on ParcelHelper resolving without an import, which ties the creators to wherever that helper happens to sit. I want the creators, starting with the app-content action creator, to call the helper's static methods directly on ParcelHelper and to import it from one shared place. The bytes each creator writes and reads must not change at all. This is a naming and structure cleanup, not a format change.

Right now this creator writes an AppContentActionEntity by putting a zero placeholder int, noting the position, and then emitting fields through ParcelHelper.FieldCodec: a typed list of conditions at id 1, the version at id 1000 behind an explicit 4-byte header, strings at 2, 6, 7 and 9, a bundle at 3 and a parcelable annotation at 8. It then goes back to pos - 4 to fill in the length. createFromParcel does the reverse. It reads the header, loops reading a parcelId, switches on parcelId & 65535, checks the size before reading the version, and skips unknown ids. All of the real encoding lives behind the FieldCodec nesting.

The need is structural. ParcelHelper is used without any import, so it probably resolves from the creator's own package. FieldCodec is only a container for static methods that could sit on ParcelHelper itself. That gives every call site a two-level qualifier that adds nothing, and it keeps the helper tied to one package while the creators sit in many: games appcontent, wallet, maps, drive. I plan to have ParcelHelper expose the codec methods directly, live in unnamed.ParcelSupport, and be imported explicitly by each creator.

I could add a static import of the FieldCodec members and call writeString and the others unqualified. That would keep the nested class and only hide it, and a bare readString inside a creator is easy to confuse with Parcel's own methods. I could also leave FieldCodec in place and add forwarding methods on ParcelHelper. That doubles the API surface and leaves two ways to spell every call. Flattening the class and keeping the ParcelHelper qualifier keeps the calls readable and gives each operation one name.

The main edge case is that nothing on the wire may move. Every call keeps its field id, its size argument (4 for the version here, 8 for longs in the maps creator), its flags, and its trailing nullable boolean. The write order stays the same too, including orders that look odd. CommonWalletObjectCreator writes 17 before 16 and 19 before 18, and MapOptionsCreator writes 17 before 16. The readers match by id, so those orders are fine, but I won't "tidy" them here. The reader still has to keep the default skipField branch so unknown ids are tolerated. checkSize must stay ahead of each fixed-size read. The backfill at pos - 4 and the setDataPosition dance stay exactly as they are.

What else has to change: every creator that uses ParcelHelper.FieldCodec needs the same rewrite and the new import, including the wallet, maps and drive creators and others not yet touched. The helper class itself has to be moved or re-declared in the new package, with the former FieldCodec methods as its own statics. The old nested type and any same-package copy should go once nothing refers to them, or the build will end up resolving two ParcelHelpers. After the edit I still need to grep for any leftover FieldCodec references.

For tests, the key thing to pin down is byte-for-byte equality. I'd write an AppContentActionEntity with a condition list, a bundle, an annotation and all four strings set, then compare the parcel's bytes with what the current code produces. I'd also run a round trip through createFromParcel and check each field, including the version read via id 1000. A second case should put an unknown id into the parcel to confirm skipField still lets the read finish. The same round-trip check is worth running on the wallet and map creators because of their out-of-order ids.